The frame-drawing routine in SpriteSheet is hard to read and easy to misuse. Its boolean parameter is called `flip`, but it does not mirror anything. It decides whether the frame is placed relative to its axis point or drawn with its top-left corner at the given coordinates. The local names `frame_Dat`, `roll` and `pitch` say nothing about what they hold. One branch reads the source Y straight from the array instead of using the variable it already has. Callers and later maintainers need names that match the behaviour, without any change to what gets drawn.

Right now `drawFrame` looks up the frame data by `Math.abs(frame)-1` and reads the source position, size and axis point from it. It then takes one of two paths depending on `flip`. When `flip` is true, it offsets the frame by the source position minus the axis point. When it is false, it draws at the raw x/y. In both paths `roll` and `pitch` hold how much of the frame falls left of or above zero. Those amounts are added to the clip origin and taken off the clip size, because clip origins below zero are cut off. Nothing mirrors the image, so `flip` is simply the wrong name. The true path really means "anchored to the axis point". `roll` and `pitch` are the horizontal and vertical cut amounts.

I'm renaming rather than restructuring. The clip arithmetic is correct, so the safest improvement is to give the names meaning: `anchored`, `frameData`, `cutX`, `cutY`. I'm also making the Y offset read `regY`, matching how the X offset uses `regX`. That holds the same value as `frameData[1]`, so behaviour stays identical. Splitting the two paths into separate methods would be tidier, but it would change the API that callers depend on. A parameter rename in Java does not affect call sites, so nothing else has to be edited. Callers that pass `true` probably rely on axis anchoring, and I should check that none of them thought they were getting a mirrored sprite.

Since behaviour must not change, a test should compare the clip rectangle and the image draw position before and after, for both values of `anchored`. It should cover frames with positive coordinates and frames that cross zero on each axis. A negative frame number should select the same frame as its positive value.